Screens built on the shared base activity cannot yet do several common things without writing their own code for each one. They cannot lock themselves to portrait. They cannot open another module's screen, with or without a result, using the standard transition. They cannot open the privacy statement or the California privacy notice from a tapped link. They cannot report a page name and page type for analytics. Each screen would otherwise copy this code. We want the base activity to offer all of this once, with defaults that do nothing unless a screen overrides them.

The base activity already holds the shared launching plumbing. It has launchActivityWithAnimation, which starts an intent for a result when a request code is given and then calls applyTransition with the animation type. It also has a getDataLayerPageType hook that returns null, which leaves the page data untouched. Screens in other modules need several things from this class that it lacks. They need a portrait lock, a way to open another module's screen from a given context, and a handler for the privacy and CCPA links. The new link helpers in AppCoreUtils and the CCPALinkOnClickListener interface call back into the screen, so that handler belongs here.

I am adding setOrientationToPortrait as a thin wrapper over setRequestedOrientation. launchModuleActivity takes a Context. When that context is itself a BaseActivity, I launch from it, so its transition and result handling apply. Otherwise I fall back to this. That avoids a cast that would crash when the caller passes an application context. onPrivacyLinkClick builds a Bundle with the event "ccpa" or "privacy" and asks the deal loyalty module interactor, through DataSourceHelper, for the terms and privacy intent. It then launches that intent with request code 7005 and the slide-up enter, fade-out exit animation. I still need to check that 7005 does not clash with other request codes in onActivityResult handlers. I also need to check that the interactor never returns a null intent.

For analytics I am adding getAnalyticTitle and getAnalyticPageType, both returning null by default, in the same style as getDataLayerPageType. Whatever code reports pages probably has to treat a null title as "report nothing". Tests should cover three things. The privacy bundle must carry the right event for each flag. launchModuleActivity must fall back to the current activity for a plain context. The analytics hooks must default to null.